The splash screen logic is hard to follow because its names don't describe what they hold. The sliding frame's coordinate and speed have generic names, the frame-delay constant reads like a speed, and parameters and locals use placeholder names such as paramGraphics, arrayOfShort, i, k and m. The layout maths for the final info screen is especially hard to check. I want every name to say what it means, and the redundant casts removed, so the slide and layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class drives the splash sequence. Each frame of a sprite set slides in from off-screen left toward the centre on a damped spring. It then slides out past the right edge. The final state lays out an image between two text lines above the soft keys. The code does its job, but position and velocity are bare names in a class that only ever moves along x. animationRate is passed to Game.startMenu in both enter() and exit(), and it reads like a speed, yet the value of 40 is most likely a per-frame delay in milliseconds. The state-8 branch of paint() is the worst part: i, j, k, m, n, i1, i2 and i3 carry a layout calculation whose comments talk about "the image", "text 49" and "the bottom line" without naming any of them.

The fix is naming, nothing more. I'll use slideX and slideVelocity for the spring state and frameMs for the constant. In paint(), the names will follow what the values mean: softKeyHeight, bottom, topTextHeight, bottomTextHeight, imageY, topTextY, imageBottom and bottomTextY. Then the existing comments about centring and clamping can be checked directly against the expressions. The small names are simple: g for the Graphics, rect and imageRect for the short arrays, handsOn for the loadFrames flag, e for caught exceptions, and keys for the Game.getKeys() result. I'm keeping the arithmetic character for character, including the precedence of >> after subtraction. Rewriting the formulas for clarity would risk shifting a pixel, and that is not the goal here.

I also want to drop the (byte[][])null cast in the Font.load call and the (byte)0 casts in the drawFrame calls. Both depend on other code, so I need to check them first. A bare null is only safe if Font.load has no overload that would make the call ambiguous. A plain int literal 0 only compiles if the drawFrame being called accepts an int in that slot, because Java does not narrow method arguments. AnimatedSprite.drawFrame still takes a byte, so I need to confirm what the Font method's signature actually is before removing those casts. If either check fails, the cast stays.

One comment mentions "frameTotal", but the field it describes is sprites.frameCount. I'll correct the comment so it points at a real field. The neighbouring classes are getting the same treatment of parameter and local names, so this change is consistent with them. No callers outside this class should be affected. Every renamed field is private, and the methods keep their signatures, apart from parameter names, which callers cannot see.

The edge cases are the ones the code already handles, and they must still behave the same way. The spring still returns false when slideX already equals target. It still snaps to the target when both the gap and the velocity are within Game.settleEpsilon. The exit states still trigger as soon as slideX passes target. In the layout, the image's drawn y is still clamped at 0. Text 49 still sits no higher than screenLeft + 2, and text 50 still cannot drop below bottom minus its own height. The comment's worked example also still holds: moving from 0 toward 25600 at rest gives a velocity of 5000 and then 3320.

Testing has little new to pin down. A build check confirms that the cast removals resolve to the same overloads. A behavioural check could step slide() from a known start and assert the same sequence of slideX and slideVelocity values, including the settle snap. A layout check could feed fixed text heights and frame rects into the state-8 paint path and assert the same image and text y positions as before. Beyond that, I'd run the splash on a device or emulator and compare it side by side.